Opening a meal's details crashes when the cook, or the reviewer of the meal's first cook review, has a photo list that is present but empty. The details screen should open normally in that case and treat an empty list the same as having no photo at all.

In MainBaseMealV2, the code that builds the meal-details intent checks only that getProfilePhotos() is not null before calling get(0). This covers both the reviewer of the first cook review and the cook. If the server sends an empty list, get(0) throws and the screen crashes. The fix is to also require the list to be non-empty. Then the reviewer branch falls through to the existing else, which puts "reviewerImage" as "". For the cook, "mealOwnerImg" is left out, the same as when the list is null. I'm keeping the null-or-empty check inline instead of adding a helper, so each site stays readable on its own.

The same unguarded get(0) pattern appears in other screens and adapters: RequestAccepted, MyBookingsV2, RateAndReview, Notifications, RecyclerViewReviewsAdapter and RecyclerViewMealsAdapter. Some of these are on meal photos rather than profile photos. They need the same guard, and any comment that mentions only a null list should also mention empty. Tests should cover a cook and a reviewer each with an empty photo list. The intent should build without error, "reviewerImage" should be "", and "mealOwnerImg" should be absent.